The TV profile's user list adapter no longer builds against the current profile content adapter base class or the current binding, account, image and experiment APIs. The base class now takes the binding type and the item type as type parameters, and it owns item binding itself. The user list still targets the old untyped contract, stale import paths, outdated binding field names and property-style experiment flags. It also assumes every user card carries a user. The user list should compile against today's APIs and keep its current on-screen behaviour, focus handling and add/remove semantics.

Today UserListAdapter extends ProfileContentAdapter with no type arguments. It overrides getPlaceholderCount() and bindItem(binding, item: Any?, pos), and it casts the item to UserCard by hand. The base class has changed. Its parameters are now ordered binding first, item second, and it extends BaseRecyclerViewAdapter with the binding type and ContentState. Its bindItem is final and hands off through bindState. The placeholder count is an open val placeholderCount, not a getter method. So the user list's overrides no longer line up with anything. CollectionListAdapter has the same problem. Its getCardView/getBackgroundView become getPrimaryView/getSecondaryView, and its bindItem becomes bindContent. I'll move both adapters to the same shape so they stay consistent.

For the user list, I'll declare it as ProfileContentAdapter<ViewDataBinding, UserCard>. That makes bindContent receive a typed UserCard and removes the cast. I'd rather keep ViewDataBinding as the binding parameter and cast to UserListItemBindingBase inside getPrimaryView, getSecondaryView and bindContent. Threading the concrete binding type through would also work, but it would break the pattern CollectionListAdapter follows. placeholderCount becomes an overriding val whose getter returns spanCount, so the one-placeholder-per-span behaviour holds.

The rest is mechanical. The imports for AccountUserChecks, AuthRouter and ImageUriUtils point at packages that have moved, so they need the current paths. The experiment checks on StandardizeNamesExp and StandardizeLongNamesExp are now functions, not properties. The binding field names have to follow the layout's ids: userListItem for the focusable root, loadingFrame as the secondary view, nameTop/nameBottom for the two name lines, plus followerCount, followers, description, divider and avatar. I need to keep the pairing of fields to text colours exactly as it is. The top name and follower count take the name colour. Description, followers, bottom name and divider take the info colour. The truncation rules don't change. The nickname is cut to 10 characters, and "@uniqueId" is cut to 10 including the "@", only when the long-names experiment is on.

UserCard.user is now nullable. In bindUser I'll return early when it is null and bind nothing for that card. In removeUser and addUser the match becomes a safe-call comparison on uid, so a card without a user never matches. As a result, addUser may insert a duplicate-looking entry only if the existing card has lost its user. That seems acceptable. The lookups also have to go through getItems() instead of the items property, which the new base probably exposes only as a method. The same applies in CollectionListAdapter's tab-switch check. In ProfileContentAdapter, the placeholder removal uses removeAt(lastIndex) in place of removeLast, which avoids depending on which removeLast overload resolves.

Some behaviour must not move. removeUser removes only the first card whose uid matches, and it leaves the list untouched otherwise. addUser inserts at index 0 only when no card already matches. The "Every content item must wrap a UserCard" cast in those loops still throws if someone mixes item types. Focus reporting still calls onItemSelected only on gaining focus. DPAD_UP on the first item is still treated as back.

For tests, I'd pin placeholderCount to the spanCount passed in, including the default of 10. removeUser should remove exactly the matching card and be a no-op without a match. addUser should prepend once and not again for the same uid. Binding a UserCard with a null user should not crash. With both experiments enabled, a twelve-character nickname should render as its 10-character cut, and a twelve-character unique id as "@" plus its first 9 characters. I'd also check that CollectionListAdapter's more-than-four-items gate still reads the item count after the switch to getItems().